The widget model's fields are called icon, title and description, but they hold Android resource ids, not the image or text itself. This invites misuse. Rename them so the names say they are resource ids, and keep every widget card rendering exactly as before.

WidgetView draws one widget card. It takes three values from the Widget data class. It passes widget.icon to painterResource for an 80 dp decorative image with no content description. It passes widget.title to stringResource for a titleMedium text with size and weight overridden. It passes widget.description to stringResource for a bodyMedium text. The class KDoc already says all three fields are resource ids, but the names read like literal values. I'm renaming them in Widget to iconResId, titleId and descriptionId, and WidgetView then has to read the new names.

The rendering stays the same: same painter, same sizes, same styles. The only thing that changes is which property each call reads. Every other place that reads a Widget's fields or builds one with named arguments breaks at compile time until it uses the new names. That includes wherever the widgets list behind activity.widgets is populated, which still needs a look. A simple render test is enough: a card shows the expected title and description strings and the icon.